In the bookmark strip, a bookmark drawn through a web view schedules a snapshot that runs later. If the item is reused for another bookmark before that snapshot runs, the old bookmark's image overwrites the new one's. Each recycled item should keep showing the bookmark it currently holds.

In HorizontalBookmarkAdapter.getView, bookmarks that are not photos or type 0 and have no thumbnail file are rendered in a WebView. When the page finishes loading, a Runnable is posted that builds mBitmapOverlay and puts it into the item's overlay frame. That Runnable captures the ViewHolder and the bookmark from when it was posted. Recycling a convertView reuses the same ViewHolder, so a snapshot that is still pending lands on an item that now shows a different bookmark. It replaces that bookmark's drawable with the stale one.

My fix is to record on the ViewHolder which bookmark it was last bound to. I set it on every getView call, both for new and for reused views. The Runnable then returns early if viewHolder.bookmark is no longer the bookmark it captured. I compare by identity, which probably works because both sides come from mBookmarks.get. I chose this over removing pending callbacks, because the early return covers every path without having to track each posted callback. A test should bind position 0, a web-rendered article, and fire onPageFinished. It should then rebind the same view to position 1, let frames pass, and assert that the overlay drawable is unchanged.